The comparator that serves many sort kinds (focus ancestry, lyric lines, filter ranks, priorities, package names, method names, ranked items and more) does all of its value comparisons through a project-local helper. That helper duplicates what the Kotlin standard library already provides, and the project already depends on Kotlin here. We want these comparisons to use the standard library's null-aware comparison so there is one well-known definition of ordering and the local copy can go. The order every sort kind produces, including the descending ones and ties, must stay exactly as it is today.

In `MultiKeyComparator.compare`, most of the simple kinds end in a call to `ComparableUtils.compareValues` with two extracted keys. Kinds 6, 7 and 8 compare `sortKey`, kind 10 compares `Priority.level()` from map entry values, and kind 12 compares the full-name path text of package nodes. Kind 18 compares `order`, kinds 20 and 21 compare names, and kinds 23 to 28 compare `rank` or `sortValue`. The default case compares string lengths. Kind 9 ends the same way after computing its ranks, and kind 17 compares type-registry priorities. The comparison itself is the same for all of them. Only the extracted keys and the argument order change from case to case.

The need is to consolidate. The file already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. Its `compareValues` in `kotlin.comparisons` (reachable from Java as `ComparisonsKt.compareValues`) does the same job: a null sorts before a non-null value, two nulls are equal, and otherwise it falls back to `compareTo`. Keeping a separate project helper for this means two definitions of ordering that can drift apart. I still need to check that `ComparableUtils.compareValues` treats nulls the same way. If it put nulls last, or threw on them, switching would reorder any list whose keys can be null, such as `sortKey` or `sortValue`. Before I call this a pure refactor I want to confirm that behavior or confirm those fields are never null.

I considered keeping the helper and having it delegate to the standard library. That leaves a needless indirection and a name people will keep calling. Calling `ComparisonsKt.compareValues` directly at every site keeps each case a single readable line, so I am swapping the call and adding the one import.

The risky part is argument order, because direction comes only from which key goes first. Kinds 24, 25, 26 and 28 and the default case pass the second object's key first, so they are descending, and that must survive untouched. Kind 17 passes the right-hand object's class priority first and the left one's second, so it is descending too. Kind 9 passes `leftKey` and `rightRank`. The naming is unclear, but I keep those arguments as they are. Primitive values such as `level()`, `length()` and presumably `rank` are boxed into `Comparable` either way, so autoboxing does not change. Ties still return zero, which matters for kind 20, where overloads that share a method name must stay in their stable-sort order.

Beyond this file, every other caller of `ComparableUtils.compareValues` probably needs the same swap. After that the helper can be deleted, and a project-wide search will tell me whether anything still refers to it. I also need to make sure the module compiling this class declares the Kotlin stdlib as a dependency rather than picking it up by accident.

A test should run each kind over a small fixed list and assert the resulting order, with one ascending and one descending kind at minimum. It should include 17, 24 and the default string-length kind. It should cover equal keys returning zero, and, wherever a key type allows it, null keys sorting first with two nulls comparing equal. If the old helper's null rule turns out to differ, that test makes the change in behavior explicit instead of silent.